The activity view-binding classes in this app do their view lookups through a helper in an oddly named package `unnamed`, and they do not even agree with each other. Some call `findViewAsType`, others call `findRequiredViewAs`. Every binding should use ButterKnife's own standard required-view lookup instead, as ButterKnife bindings normally do. That gives one consistent, well-understood behaviour: a view that is missing or has the wrong type fails clearly and names the field. It also stops the bindings depending on an odd local helper.

Today each `_ViewBinding` constructor, such as `AdsSelectTunerActivity_ViewBinding`, assigns every target field through `ViewBindingHelper`. It passes the source view, the id, a description like "field 'txtSelectTunerClose'" and the expected class. The ad screens call `findViewAsType`, while `MainActivity_ViewBinding` calls `findRequiredViewAs`. I can't tell from the call sites whether `findViewAsType` enforces that the view exists. That is exactly the ambiguity I want gone: these fields are all dereferenced later by the activities, so a missing view should fail at bind time with the field named.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I can switch each call and swap the import without touching ids, field names or description strings. That is simpler than keeping the local helper and just renaming its methods, and it keeps these classes in line with what the library itself expects. `AdsTriggerActivity_ViewBinding` is worth a second glance. Per its comment, its field names intentionally differ from the ids it uses from `activity_ads_select_tuner`. I keep those pairings exactly as they are. The `unbind` methods probably don't need changes, but I'll check them.

Every other binding class that imports `ViewBindingHelper` needs the same treatment. Once none remain, the helper can probably be deleted, but I'll search for other users first. A test should inflate each layout and confirm every field is bound to the right type. It should also bind against a view missing one id and confirm it throws, with a message that includes the field description.